The news feed holders talk to the ad layer through two overlapping request types and two ad packages, so the same ad data is described differently in different places. I want every news item holder, including the base holder's bound ad data and `bindAd`, to use the single slot type in the `ad` package. Feed rows then hand one consistent object to the ad manager.

Today `NewsItemHolder` imports `ad.AdRequest`, keeps it in `adData` and accepts it in `bindAd`. When `bindAd` gets null and `params` is set, it builds a request with `AdRequest.create(params.mScene)` and then sets the code id, the extras holding `end_type`, the widget hash and the channel. Meanwhile `NewsAdItem` and `NewsAdMixItem` hand that same `adData` to `admodule.AdManager`, and `NewsAdMixItem` does so alongside `admodule.AdRequest`. So the holders mix two APIs for one concept. I'm settling on `ad.AdSlot` throughout and moving the manager, loader and `DrawItemHost` references to the `ad` package. I'm not keeping an adapter between the two types, because that would leave both in place. `NewsAdapter`'s constructor parameter has to change to match.

The `bindAd` behaviour must not change. A null argument is replaced only when `params` is non-null, and stays null otherwise. Any other value is stored as passed, and the height is still 0 next to the computed width. I still need to check that `AdSlot` offers both construction forms in use: `create(scene)` with `codeId`, `extras`, `widgetHash` and `channel`, and the argument-free `create()` with `setCodeId` and `setFeed` that `NewsAdMixItem` relies on. A test should pin down all three `bindAd` cases and the fields of the built slot.